The creator program page's UI models and the mapper that fills them from domain data use different names for the same things. The mapper still passes names like programPeriodText, currentCount, isQualified and isCompleted, while the preview data and other dashboard screens already use label-style names and a single "passed" flag. The creator program mapper should use the same vocabulary as the rest of the dashboard, so the screen builds against its models and reads consistently with the stats mappers. Rendered text and pass/fail logic on the page must not change.

Today the mapper builds a CreatorProgramPageUiModel whose fields are named after the data behind them: programPeriodText and characterPeriodText for the two formatted periods, lastUpdatedText, and requirement cards with currentCount and targetCount. The bottom sheet model takes periodDayCount, paidMessageTarget and uniqPaidUserTarget. Each character card takes name, createdDateText and isQualified. Its two CreatorProgramProgressUiModel instances take currentText, remainingText and isCompleted. The preview data for the same progress model already passes valueLabel, remainingCountLabel and now isPassed, so the model's parameters have probably been renamed and this mapper no longer matches them.

The aim is one vocabulary across the dashboard. Strings built for display end in "Label", as in requirementsPeriodLabel, characterCriteriaPeriodLabel, lastUpdatedLabel, createdDateLabel, valueLabel, remainingCountLabel, messageCriteriaCountLabel and userCriteriaCountLabel. The character's display name becomes title, which matches what the stats card mappers now use. Pass state is isPassed everywhere: on the character card, on each progress metric, and on the requirement card that already had it. The status badge composable now takes isPositive and label, and its callers pass uiModel.isPassed or model.isPassed into it, so the badge no longer has to guess which flag means "done". Requirement progress becomes currentProgress and requiredProgress, and the bottom sheet's fixed day count becomes totalDays.

I'm only renaming named arguments here, not changing any values. One option would be to keep the old names on the models as aliases, or keep separate adapter functions. That would leave two sets of names for the same field, which is the confusion this work is meant to remove. Since everything is internal to the dashboard module, renaming at the call sites is cheaper and keeps the compiler as the check that nothing is missed.

The behaviour has to stay the same. characterCriteriaBottomSheet still comes from mapCharacterCriteriaBottomSheet. The day count stays hard-coded at 90, which the comment says is deliberate and independent of characterCriteriaPeriod. Progress stays clamped with coerceIn(0f, 1f). The remaining-count label stays null once the remaining count is not above zero, so no leftover figure shows after a target is met. The passed flag on each metric is still exactly remainingMessages == 0 or remainingUsers == 0. The card-level isPassed still takes the isQualified value computed earlier in the function, and I'm not touching that computation.

Other places have to move with this. The UI model classes need their parameters renamed, and every composable that reads them needs updating too, such as CreatorProgramCharacterCard reading model.isPassed and the requirement card reading uiModel.isPassed. Previews need updating as well. The locked-stats mapper and the view model's call sites change too, for example the map argument becoming from and StatsDomain fields becoming period and lastUpdatedAt. I should search for any remaining uses of the old names, including in tests and previews, before I finish.

A mapper test should pin the observable output by the new names. requirementsPeriodLabel has to come from programPeriod and characterCriteriaPeriodLabel from characterCriteriaPeriod, because swapping those two would still compile. totalDays has to be 90 whatever characterCriteriaPeriod is. A character at its message target should map to remainingCountLabel null and isPassed true. A character below target should get a formatted remaining count and isPassed false. Progress above the target should clamp to 1f. Requirement cards should carry currentCount into currentProgress and targetCount into requiredProgress, not the other way round.